The live stream screen's picture-in-picture, close and follow buttons and its chat reply send are wired to two handler classes that exist only for this screen. Everywhere else those lambdas go by the shared names ClickHandler and SendHandler, picked by a kind byte. Having two names for one kind of lambda makes the screen harder to read alongside the rest, and leaves one behaviour spread over two places. I want the screen's buttons and reply send to use those shared handlers, with kinds 7 to 9 and 14, and to behave exactly as they do now.

Right now this file defines StreamClickHandler and ChatSendHandler. StreamClickHandler branches on its kind. Kind 7 clears focus on an optional FocusManager and then runs ContextProvider2 kind 14. Kind 8 clears focus and sets the screen's open flag to false. Any other kind casts first to BlossomUploadViewModel and second to LiveStream, and then follows or unfollows the host through relayConfig, depending on followedPubkeys. ChatSendHandler trims the reply text, empties the field, and publishes a kind-1311 message tagged with the stream's "a" address through SigningHelper.publishAsync. The header already says the code calls these ClickHandler and SendHandler. So they are really extra kinds of those shared lambdas, kept under private names.

I'll fold them into the shared classes and not keep the separate ones. ClickHandler already takes (first, second, kind) and dispatches on kind, with 25 used by the browser menu row. Kinds 7, 8 and 9 sit next to it with the same bodies. Its comment should record what each kind does. Kind 9 gets an explicit check, not an else branch, so other kinds still do nothing.

SendHandler is harder. Its fields are typed today as onSend, message and selected. To carry the stream send, they become first, second and state, all of type Any? except state. For the private-send panel (kind 0), first is cast back to the two-argument function and second to a MutableState, and both values are read when Send is tapped, as before. The argument order matches the old one, onSend, message, selected, so the panel's call should still line up. I still need to check every place that builds a SendHandler and any code that reads the old field names, since the @JvmField names change. Kind 14 returns early after publishing, so it never touches the kind-0 path. LiveStreamScreen's four constructor calls switch to the shared names, and the file header drops the two entries and points to the shared classes.

Edge cases. Kind 7 and kind 8 must still allow a null focus manager. Kind 14 casts state.value to String, as before, so the reply state must always hold a string. The follow branch's empty callbacks become lambdas returning Unit.

Tests should check each of these. Kind 14 trims the text, empties the field, and publishes 1311 with the stream address tag. Kind 0 reads the message and the selection when tapped, not when the handler is built. Kind 8 sets the flag to false. Kind 7 works with no focus manager. Kind 9 switches between follow and unfollow. Kind 25 still closes the menu and then runs the row's action.